The empty-list state type and the login check carry unclear names: the list type is imported from an enums package as ListType, and the login check reads isLogin. Both should get clearer names, with every caller (ProductListFragment included) updated, so the code reads naturally and still compiles.

ProductListFragment currently imports ListType from the enums package, returns ListType.SEARCH from getEmptyState, and calls MainApplication.isLogin() when it builds the product request. When logged out, it sends an empty userid rather than leaving the key out. The project-wide rename moves the empty-state type to EmptyState in the constant package, with the same SEARCH value, and renames isLogin to isLoggedIn. Other fragments and adapters, such as MySourceListFragment, PurchaseAdapter and SupplyPurchaseAdapter, are switching in the same way. I am only following the rename here, not redesigning anything. Adding a compatibility alias for the old names would keep two names alive for the same thing, which defeats the point.

What happens at runtime must not change. The override still returns the search empty state. The userid parameter still falls back to an empty string when nobody is logged in, and still uses getUser().userid when someone is. Any remaining reference to the old enums import or to isLogin will break the build, so I still need to grep the rest of the project for leftovers. A test should confirm that getEmptyState returns SEARCH and that the TYPE_PRODUCT params contain an empty userid when logged out.